The supplier invitation form misbehaves in several ways. In applications other than the bid app it reads and deletes records of the bid app's form types. A supplier is marked as "from publish" when it appears in any section's announcement, not the one its row belongs to. The count of unsent invitations ignores suppliers who have already tendered. The delete check walks the wrong section list. The form crashes when no section row is selected, or when a supplier id appears twice in a removal list. Each of these should work correctly for its own app and section.

Several places load or delete by hard-coded form ids: the source-bill loads in againSupplierApplyuser and againSupplierInvitationData, the reload in the "newdelete" check, the refresh of invitation status, the revision-name update, and the cleanup that deletes from "bid_invitation". When this plugin runs under another application, these calls hit the bid app's tables instead of the current app's. I'll resolve the invitation form through FormTypeConstants.getFormConstant("supplierinvitation", this.getClass()), which keys off the plugin class. For the delete I'll build the id from appId plus "_invitation". appId is probably already available to this plugin, but I still need to confirm it holds the right prefix at that point. Hard-coding a second app's ids would only repeat the same problem.

The "isfrompublish" flag is decided against publishSupplierIds, a set that covers every section. A supplier announced for section A but shortlisted only for section B therefore gets flagged in B. publishSectionSupplierMap is already keyed by section name, so I'll look up the current section's set there. That lookup can return null when a section has no announcement, and in that case the flag should be false rather than throwing.

In the unsent count, unSendSupplierEntryList is filled with supplier-entry row ids, but the code removes supplier ids from it. Those never match, so suppliers who tendered are still counted as unsent. I won't change what the list stores. Instead I'll walk the supplierentry rows of each section in bidSectionCollCur, and for any row whose supplier pk is in myTenderSupplierList, remove that row's "id". A row with a null supplier is skipped. A supplier in several sections correctly drops all of its rows.

The "newdelete" guard checks bidSectionColl for null or empty and loops to its size, but it indexes into bidenrollsection. When the two collections differ in length, it either misses enrollment sections or runs past the end, and if bidenrollsection is null it fails outright. The loop should be driven entirely by bidenrollsection.

There are two crash paths. In the supplier-entry path, bidSection.getSelectRows() can be empty, and selects[0] then throws. Falling back to row 0 matches what the user sees on a freshly opened form. In the removal loop over the split id string, entryIterator.remove() can be called a second time for the same entry if the id repeats. Iterator.remove then throws IllegalStateException, and even with unique ids, carrying on after removal is pointless. A break after the removal fixes both.

Tests should cover these cases. Under a non-bid app, re-invitation loads and the deletion of the generated invitation must touch that app's entities. A supplier announced only in another section must get isfrompublish false. A section with no announcement entry must not throw. Suppliers who have tendered must reduce the unsent count to 0 when all have tendered. Delete must be blocked by enrollment entries even when bidsection and bidenrollsection differ in size. With no section selected, the form must use the first section. A duplicated id in the removal string must remove the entry once without error.